The measure-activity tests and the app-starting helper each have their own way of feeding a magnetometer reading and then waiting for the chart to update. The test helper sleeps 60 ms and the starter sleeps 100 ms. Because the two paths differ, the tests can pass or fail on timing that the real startup path never uses. There should be one shared way to push a reading and let the chart tick and redraw, so that every caller behaves the same.

Right now MeasureActivityTest has a private read(x, y, z) helper. It calls StartApp.send, sleeps 60 ms and draws two frames on display. StartApp's startup loop over the field string calls send, sleeps 100 ms and draws two frames. That is the same send-wait-draw sequence written twice with different sleeps. The 60 ms in the test is the tighter of the two, so a chart tick could land after the frames are drawn and a test such as readingIsShownBarredAndChartedOnTheNextTick would see stale bars. I want a single helper that owns the whole sequence. StartApp.send has no other job than feeding the sensor shadow, so I will turn it into StartApp.read(display, x, y, z). It sends the event, sleeps 100 ms and draws two frames, and it declares InterruptedException. StartApp's loop then calls it, and the test's private helper goes away.

I could leave send alone and add a wrapper beside it. That would keep two entry points where everyone needs the waiting version, so folding the wait into the one method is cleaner. Passing display explicitly keeps the helper static and lets each test use its own DisplayShadow. Every read call in the test then becomes StartApp.read(display, ...). I should still look for any other callers of send in the project. The existing assertions pin the behaviour down: the shown texts after a reading, the bar width at a quarter of the view width, and the last chart value capped at 100 after the 250 reading.